The Javadoc comments in DispatchJobsTest start with journey labels: J9, J10 and J11. The class comment carries them too. These tags mean nothing to someone reading the test on its own. They point into a numbering scheme that the test code does not explain. They also go stale if the journeys are renumbered. I want every test comment to describe its behaviour in plain words, with no such label, and each description otherwise left as it is. The tests should read clearly without outside context, and the comments should not drift from reality.

DispatchJobsTest documents itself with Javadoc. The class-level comment splits its contents into "J9 dispatch orders by status and row actions, J10 the dispatch order's detail, J11 receipts". Each test method's comment then opens with one of those tags and a colon. For example, dispatchOrdersByStatusAndRowActions starts "J9:", dispatchDetailWeightFenRunMapAndRevoke starts "J10:", and uploadAReceiptThenConfirmReceipt starts "J11:". The tags are the only part of these comments that depends on something outside the file. The rest describes what the test exercises, such as the weight, the 分润 change, the refused 撤销调度 and the car count staying with its order.

The need is readability and durability. A reader meeting "J10:" has to go looking for what J10 means. Wherever that numbering lives, nothing ties it to the test. The method names and the prose already say what each test covers, so the prefix adds a dependency and no information. Only this file changes; other files, such as sibling AgentJobs subclasses, are left as they are. That is worth a look so the style ends up consistent, but it does not change what I do here.

The fix is simply to drop the prefix. After removing "J9: " from a sentence, its next word becomes the sentence's first word. It should then start with a capital: "The lists by status", "A company confirms", "Re-uploading replaces". For the class comment, I keep the three grouped topics and remove the labels. The result reads "Dispatch orders by status and row actions, the dispatch order's detail, receipts." I considered replacing the tags with section headings, or moving them into method names. Both would keep some form of the external numbering, and the point is to be rid of it. The descriptions already group naturally by subject, so no extra structure is needed.

Care is needed so that only the prefix changes. The Chinese UI labels inside the comments must stay exactly as written: 确认装货, 确认收货, 查看运费, 确认取单, 运输中, 分润, 撤销调度, 查看 and 运输协议. They name the buttons and tabs the tests drive, and a reader matches them against the app. The parenthetical remarks also stay, such as "(none chosen is refused)" and "(gone since its detail opened)". Comments that never had a tag, if any, are left alone.

Nothing executable changes. The annotations, imports (including the static asserts and shadowOf) and method bodies stay the same. So do the helpers the tests call, such as allDispatches, dispatch and waitFor. The tests should compile and behave identically. No new test is called for, because there is no behaviour to pin down. The check is that the suite still runs the same way and that no J-number remains in the file. Other test classes that use the same labels probably need the same treatment for consistency, but each of those is its own decision.

One more point to watch is whether anything else refers to these labels, for example a document or another comment saying "see J10". If so, that reference loses its target and should be reworded too. I only need to check for it, not assume it exists.